The task-dispatch tests and the dispatcher they exercise are hard to follow. They are full of short, unclear names such as `ut2`, `aw4`, `ce1`, `xg4`, `ad3`, `cx3`, `qz3` and `ko4`, and members such as `a` and `b`. A reader cannot tell which value is a transaction, an error, a product, a callback or the store itself. The dispatcher and its tests should use descriptive names for these types and their members, so the tests document what each dispatch code does. Behaviour must stay exactly the same, and every existing assertion should still hold.

The dispatcher selects its behaviour from an integer code and casts three untyped arguments to whatever that branch expects. Code 6 takes an `AtomicBoolean`, a queue holder whose map is the bare field `a`, and a key. Under a lock on that map it removes the queue head only the first time it is called, and it drops the key once the queue is empty. Code 1 casts to `ce1` and `xg4`, then hands a `yk(14, …)` task to `ce1.a`. Codes 3 and 4 call `b` on an `ad3` poster with `yk(24, …)` and `yk(23, …)`. Code 8 calls `a` on a `cx3` with an `aw4` and an `st0`. None of these names tell the reader what the casts mean, so both the dispatcher and the test read like puzzles.

The cause is only the naming. The logic is sound, and the tests already pin it down. So I want a rename and nothing more. I also considered the bigger refactor the switch suggests, splitting each code into its own class. I am not doing it here. The dispatcher's integer contract is what the callers and the tests depend on, and changing it together with the names would mix a behaviour risk into a purely readability change.

The mapping comes from how each value is used. The queue holder becomes `KeyedTaskQueues` with a `byKey` map. `ce1` is a syncer with a static `execute`. `xg4` is a flush callback. `ad3` posts tasks through `post`. `yk` is a callback task. `cx3` is a transaction callback with `onResult`. `aw4` is a store transaction built from a product type, a purchase state and a purchase type. `st0` is a store error. `qz3` is a store client. `m24` is a store request. `f55` is a store product with an `Option`. `ko4` is a test billing implementation whose listener becomes `purchasesUpdatedListener`, typed as `Billing.PurchasesUpdatedListener`. The code-7 error type `xx3` becomes `TransactionError`. That is a different type from `StoreError`, and I have to keep the two apart rather than merge them. Some names, such as `bd3`, `oc3` and `ja`, still lack an obvious meaning, so I leave them alone for now rather than guess.

There are edge cases to keep intact in the code-6 path. The first `invoke` removes the head and leaves one waiter. The second `invoke` is a no-op because of the compare-and-set. Invoking the next released task then empties the queue, and the key disappears from `byKey`. The lock must stay on the same map object after the rename. Otherwise the synchronization changes without anyone noticing.

Beyond this test and the dispatcher, every declaration and use of the renamed types and members elsewhere in the project has to move at the same time. I still need to check for reflection, serialization or string-based lookups that might depend on the old member names, especially around the transaction type and its JSON.

The tests should keep their exact assertions. Releasing twice leaves a queue of size one, and the follow-up empties the map. Callbacks receive the event list, the value, the transaction/null pair, the null/error pair, and the looked-up "v", in that order. The client sees `p1` with kinds 19 and 1, and then the error paired with `p2`. The test purchase has a `test_`-prefixed token equal to the order id, is auto-renewing, lists "pro", maps "pro" to "monthly" only when an option is given, and has a purchaseState of 0. If all of that passes unchanged, the rename has preserved behaviour.